The chest and bed renderer mixins each carry their own copy of the logic that picks an era-specific sprite for a block entity. The logic looks up the chunk's era, falls back to the client's current era, and swaps in the era texture while keeping the original atlas. The two copies can drift apart. I want one shared place for this so both renderers stay consistent. Signs or other block entities added later should be able to use it too.

Right now ChestRendererEraMixin and BedRendererEraMixin both intercept the vanilla sprite lookup and repeat the same steps. Each bails out on a null sprite, state or blockPos. It then asks ClientChunkEraTracker for the era id at the position, treating null or empty as "no era", and falls back to ClientEraState.getCurrent(). It calls EraBlockEntitySprites.chestTexture with the original texture. It returns the original SpriteId when the returned Identifier is the same reference, or otherwise builds a new SpriteId on the original atlas. Apart from comment wording, the only difference between the two is that the chest copy does the final return as a ternary where the bed copy uses an if. EraBlockEntitySprites already owns chestTexture and the family list, which includes signs. So the whole resolution belongs there as a static helper taking a BlockPos and the original SpriteId.

Each mixin then shrinks to a null check on its render state and passes state.blockPos along. The helper guards against a null sprite and a null position itself. The identity comparison has to stay exactly as it is, because returning the original object is what signals "no swap". The unused imports in both mixins go away. A test should cover four cases: a chunk with an era swaps the texture and keeps the atlas; an empty or null chunk id falls back to the current era; no current era returns the original unchanged; a texture without an era variant returns the same instance.